The service client that sends ICC requests and commands is hard to read and maintain. It depends on engine types and methods whose short names (ifq, mlu, uig, odwpg) say nothing about their role, so it is hard to tell which call sends a request and waits for a reply, which one just dispatches a command, and which exception is being caught. When no provider is set, the "not authorized" outcome goes through an unclear utility call instead of being stated in the method. The client should read plainly, state the not-authorized failure directly, and behave as it does today.

In GoodServiceClient, both sendRequest and sendCommand first check for a null provider and call com.solmetro.gd.utils.xkz.odwpg(). The methods declare GDNotAuthorizedError, so that call probably throws it, but nothing at the call site says so. If it ever returned normally, the next line, provider.connect(), would fail with a NullPointerException. After that, the code gets an ifq from the provider and calls one of two overloads of odwpg: one returns a String reply and takes a foreground option built through mlu.rpq.odwpg(ordinal). It catches uig, logs it in sendRequest, and rethrows it as a GDServiceException. The logic is fine. What is wrong is that none of the names show intent.

I am moving the client to descriptive engine types. ifq becomes IccRequestSender, uig becomes ICCException, and the foreground mapping becomes IccManager.ForegroundPreference.fromValue. The two overloads get distinct names: sendAndGet for the request that returns a reply, and dispatch for the bare command. Keeping the short names and adding comments would leave every caller just as opaque. It would also keep two different operations sharing one overloaded name. For the null provider, I will throw new GDNotAuthorizedError("Application not authorized") directly. The failure then shows up in the method's own body and cannot fall through to a null dereference.

This cannot be done in this file alone. ServiceClientProvider.getClient must return IccRequestSender, and its implementation must hand back the engine's request sender. GoodServiceSender needs the same treatment with IccDispatcher: its null-provider check, and its background-sender retry that compares getErrorCode() against ICCException.ErrorCode.SERVICES_SENDING_APP_IN_BACKGROUND. I still need to check that sendAndGet and dispatch throw ICCException and nothing broader, or the catch blocks will stop wrapping errors. Some things stay as they are: the requestType null check and its GDServicesErrorInvalidParams error, the log line before rethrowing, and the absence of a guard on a null foregroundOption.

Tests should pin down a few behaviours. With a null provider, both methods throw GDNotAuthorizedError with that message, and connect is never reached. A null requestType in sendRequest still yields an invalid-params GDServiceException. An ICCException from the sender surfaces as a GDServiceException. The reply string from sendAndGet is returned unchanged. Each foreground option maps by ordinal to the expected ForegroundPreference.